The feed item model exposes its fields only through one-letter methods such as a(), d(), k() and an oddly named u_(). The letters do not pair up. a() returns the index, but a(String) sets the id. d() returns the scene type, but d(int) writes the status and d(String) writes the description. With b, the argument type alone decides whether the scene type or the title is written. Nobody can tell which field a call touches without opening the class. Callers such as the scene view converter are hard to read and easy to get wrong. Every accessor should say which field it reads or writes, and behaviour must not change.

The model class holds plain fields: id, index, sceneType, title, sortOrder, coverColor, status, description, url, shareUrl, coverUrl, three RealmLists, meta, group and timeSpan. Each field is reached through an accessor named by a letter. The letters are shared across unrelated fields and separated only by overloading. a() returns index, a(int) sets index, and a(String) sets id. a(RealmSeriesMeta), a(RealmTimeSpan) and a(RealmCdnGroup) set meta, timeSpan and group. c() returns title while c(String) sets coverColor. The getter for id is u_(). Two comments in the class exist only to warn readers about these mismatches.

The cause is simply the naming. Reading a call site means mapping each letter and argument type back to a field by hand. That is exactly the mistake the class comments warn about. I want getX/setX names that match the field each method touches. Then the comments describing the letter mismatches can go. The comment on cdnDomains, imageUrls and blurUrls keeps only its point that those three have getters only.

I am renaming in place rather than adding descriptive wrappers beside the letter methods. Keeping both would leave the confusing overloads callable and double the surface. I am also keeping the method bodies, field names and types exactly as they are, including the raw RealmList return types. The fields are what the store persists, and their names do not move, so the stored schema should be unaffected. I should still confirm that nothing maps by accessor name, such as a proguard rule or reflection. Tightening the list generics is a separate step.

The callers have to move with the class. The scene view converter calls nearly every getter, and I rewrite each call to the getter for the same field. After the rename, that code reads mBgColor from getId(), mTextTitle from getUrl(), mMainText from getShareUrl() and mTextColor from getCoverUrl(). It also reads mSceneType, and the VIDEO check, from getIndex(). This rename keeps each of those reads pointing at the same field as before. Those mappings now stand out, and whether they are right needs its own look rather than being folded in here.

Beyond the converter, I need to find every other caller, most likely the code that builds these items from network data and calls the setters. The overloads make a plain text search for "a(" useless, so I will rely on the compiler. Once the letter methods are gone, any call left behind fails to build. The main trap is a setter whose argument type chose the field. For example, b(int) maps to setSceneType but b(String) maps to setTitle, and d(int) and d(String) go to setStatus and setDescription. Each such call has to be renamed by the type of its argument, not by its letter.

A test should set every field through its new setter and read it back through the matching getter. That pins down that index, id, sceneType, title, sortOrder, status and the other fields each round-trip to the right place. A second test should run the converter on a fully populated item, once with the VIDEO value and once without. It should check that every output field equals what the old mapping produced, so the rename is shown to change no behaviour.